In the shipping history list on the order screen, rows other than the last sometimes show the blue status text and the activated circle icon. This happens after the list is scrolled or its data changes. Only the final entry should be highlighted, and every other row should keep its normal look, so the timeline reads correctly.

In onBindViewHolder, ShipHistoryAdapter checks whether the position is shipHistories.size() - 1. If it is, the adapter sets statusText to #0089c8 and activates circleIcon. It never handles the other case. RecyclerView reuses view holders, so a holder that once showed the last row keeps the blue text and the activated icon when it is rebound to an earlier row. That is the cause of the stray highlight.

The fix is an else branch that resets both views. For the icon, setActivated(false) is enough. For the text, I don't want to hardcode a colour, because the layout's default may be a theme-dependent ColorStateList. Instead, the holder constructor captures statusText.getTextColors() once, while the view is still fresh, and the else branch restores that value. This keeps the layout's colours, including any state-based colours. A test should bind a holder at the last position and then rebind it to an earlier one. It should check that the text colours match the originals and that circleIcon is not activated.